The layout-params local for the main container in V2JyTgWtView carries an unclear name, psxdcami, that says nothing about what it configures. Readers should be able to tell at a glance which view it sizes. Rename it to something descriptive, without changing layout behavior.

In the layout setup, a LinearLayout.LayoutParams is built with width msl, which is two thirds of GetWidth(), and height MATCH_PARENT. It gets margins of JD_MARGIN_L, JD_MARGIN_T, JD_MARGIN_R and a bottom of 0, and is then applied to mMainContainView. The variable holding it is named psxdcami, which is unclear and hides that these params belong to the main container. I'll rename it to mainContainParams so it matches the view it configures. The same cleanup is happening in V2JyYzzzNewScrollView, where javelContainerParams becomes tabListParams.

This is a purely local rename. The width calculation, the margins and the setLayoutParams call all stay the same. The variable's scope is only this block, so nothing else needs updating, and compiling is enough to confirm that. No behavioral test is needed, though a quick look at the screen layout would confirm nothing shifted.